The auto-boxing transport fails on short, byte and char fields and arrays: when the object is rebuilt, those values are never restored. Transported objects should round-trip every primitive type. Separately, the PlatformID round-trip test should check for equality, not ordering.

When DataLocation writes a value back, it checks the primitive type in turn (float, double and the others before them), both for a plain field and for an element of an array. Short, byte and char have no branch, so a field or array of those types silently keeps its default value after reconstitution. I'll add parallel branches in both places. For short and byte I parse the string as the other numeric types do. For char I take the first character of the string, which assumes a char was written out as a non-empty one-character string; that still needs a look on the serializing side. To pin this down, TestData3 gets transported short_1 and char_array fields, and AutoBoxerTest fills them in (5, and the chars 'a' and 'b') so the existing round-trip comparison covers them. A byte field might be worth adding to the test later.

The PlatformID test currently fails unless x.newerThan(xx) holds. That is the wrong condition for an object reconstituted from itself, and it contradicts the failure message, which talks about equality. It should assert x.equals(xx) instead.